The sections list screen's view model is wired with constructor argument names that no longer match it. It now needs the shop data repository and the sections list paging use case in place of the shop detail repository and a generic repository. The factory should build it correctly again so the screen can be created.

SectionsListViewModelFactory implements Kotlin's Function2 over Scope and DefinitionParameters. Today it builds SectionsListViewModel with named arguments shopDetailRepository and repository, plus ageValidationDataSource and shelveDetailTrackingManager, each taken from scope.get(). The constructor has moved to shopDataRepository and sectionsListPagingUseCase, so the old names no longer line up with its parameters. The doc comment still describes the two old repositories, so it is stale too.

My fix is to rename those two arguments. I keep scope.get() for both, because Koin resolves by the declared parameter type. I also reduce the comment to the general rule about type-based resolution. I leave the other two arguments as they are. One thing still needs a look: a binding for the paging use case's type has to exist in some module, or resolution will fail at runtime. The other factory in this wave, ShopDetailShelveViewModelFactory, moves to new names in the same way. A test should resolve SectionsListViewModel from a Koin container holding these modules, for example with a module check, and confirm that it builds.